The leanback data-binding mapper cannot turn a binding variable id back into its name, so anything asking for a readable variable name gets nothing useful. It should map each known variable id (viewModel, checked, position and the rest) to its name.

LeanbackDataBinderMapper already resolves layout tags to layout ids. It has no override of convertBrIdToString, so a lookup from a BR id to its name is not answered here. Meanwhile the binding impls such as TryThisBindingImpl and WebActivityBindingImpl are getting setVariable overrides keyed on BR.viewModel, which makes BR ids matter more for this module. I'll override convertBrIdToString and back it with a SparseArray holding all nine BR fields this module uses: _all, checked, currentSelection, onSelectedListener, position, primaryText, secondaryText, selectedText and viewModel.

The existing code keeps its map in a nested holder so it is built on first use instead of when the mapper loads. I'll use the same pattern here with a private static inner class, rather than a static field on the mapper itself. An unknown id simply returns null from SparseArray.get, and that is the behaviour I want. A test should check that BR.viewModel maps to "viewModel", that BR._all maps to "_all", and that an id not in the table gives null.